When a target dictionary renames a dimension (array) item that an index uses, for example Address_City becoming Address_Town, the stored-data check breaks. Index checks are built from the target's column names, which do not exist in the source database yet, so the run reports exceptions instead of uniqueness findings. The rename message is also wrong: it prints the field name as the old name ("Address-->Town" instead of "City-->Town"). When one of the two comparison tasks fails, completion can also be reported before the other task finishes. Data checks should work across such renames, and the messages should be accurate.

The index comparison in MergeDatabaseImpl builds column lists for three kinds of index: an index that is new in the target, an index whose columns changed, and an index that became unique. When an index field refers to an array item, the code first looks up the matching source field and source array item. If the source item exists, it adds indexColumn to the list. That list then probably drives the data queries against the current database, for example the uniqueness checks. indexColumn is most likely derived from the target side, so after a rename it names Address_Town. The live table still has Address_City, so the query fails and the run yields an exception instead of a finding.

The fix for the three places is to name the column from the source: the source field name and the source array item name, joined with an underscore, which is the same pattern the rename message already uses. The code has just checked that sourceArrayItem is not null, so the source column is the one that really exists. I could map target names to source names later, where the query is built. But the list is assembled right next to the source lookup, and that is the natural place to pick the name. Where the field or item is missing, the code already sets indexColumnChange or skips the entry, and I leave those branches as they are.

The rename report has a separate slip. It prints the field name where the old item name belongs, which gives "Address-->Town". It should print the source item name, so the message reads "City-->Town". The expected string in comparesTwoDictionaries has to change to match.

In the run method, the two futures are awaited one after the other. If got2DBFuture.get() throws, db2GOTFuture is never awaited, and the finally block can call onComplete while the second task is still running. I wrap the first get in a try and await the second in its finally. An exception from the first still reaches monitor.onException. If both fail, the second exception replaces the first, which is acceptable here: the run is reported as failed either way. The comment should now say that onComplete runs only after both tasks have ended.

For the test, I don't want a new fixture file, so I derive a target from the existing target.xml by string replacement. Address_Town replaces Address_Zip in its index. Address_Town is added after Ref in the index that lists Ref. A unique CityIdx on Address_Town is inserted before the X5 index. These replacements depend on exact text in target.xml, so if that file changes they will silently stop matching. The method's Javadoc should say what the derived dictionary contains. The test needs commons-io and StandardCharsets, and the test method now declares throws Exception.

The assertions should pin down two things. First, running the data job against this target reports no exceptions, which is the actual regression. Second, the fourth and fifth worked messages are the CityIdx unique-index violation and the new ZipIdx unique-index violation. Taken together, these show that the queries ran against the source columns. I compare a sublist so that the earlier length and scale findings, which this scenario does not concern, do not make the test brittle.